The game download screen sets long-press and hover tooltips on its buttons (the version-code button, refresh, version source, the account button, and each release row's actions menu) through a project-local compat helper. That helper duplicates what the AndroidX appcompat library already provides, so it is code we maintain for no gain and it may behave differently from other screens. The screen should rely on the standard library tooltip support and stop depending on the local helper. Tooltip text and behaviour must stay the same for users, including the account tooltip that changes on sign-in and sign-out.

Today the activity imports compat.TooltipHelper and calls TooltipHelper.setTooltip(view, text) in five places. During setup it covers codeButton, refreshButton and versionSource. In the account-state update it covers accountButton, using the same string resource chosen for the content description: sign out when signed in, Google sign-in when not. In the release row view holder it covers the menu button. Every call passes a string already resolved with getString, so only the mechanism changes, not the text.

The need is to drop a homegrown wrapper that the platform library already replaces. androidx.appcompat.widget.TooltipCompat.setTooltipText(View, CharSequence) takes the same arguments, delegates to View.setTooltipText on API 26 and newer, and falls back to a long-press and hover handler on older versions. I could change the helper's internals to forward to TooltipCompat and leave this file alone. That would keep an extra indirection whose only purpose is to rename a library call, so I prefer to call TooltipCompat directly and swap the import.

The account tooltip is the one that gets reset, because it is recomputed on every sign-in change. TooltipCompat.setTooltipText replaces the earlier text on each call, so repeated calls should be fine. The tooltip has to keep tracking the content description. On older APIs the compat fallback installs its own long-press listener. I should check that none of these views also rely on a separate long-press listener that it could displace, and whether the old helper guarded against that. The menu tooltip is set once when the view holder is created, not on each bind, and that stays as it is.

The project needs appcompat on the classpath, which the androidx imports suggest it probably already has. Other callers of TooltipHelper elsewhere in the project need the same conversion. Once none remain, the helper can be deleted. A test, or at least a manual check, should confirm on a current API level that each of these views reports the expected tooltip text. It should also confirm that the account button's tooltip flips between the sign-in and sign-out strings as the state changes.